The channel screen's code looks up its toolbar, back button, avatar, title, status indicator and snackbar container through the shared resource-ID holder, but those entries do not exist there. The screen needs them to find its views and to show snackbars in the content frame.

ResourceIds is a final class that maps readable names onto R.id values: markAllAsRead, the debug screen's nav host, toolbar, fontsToolbar and the haptic feedback buttons. The channel screen's code reads names such as channel_toolbar, back_button, channelAvatar, channelTitle, channelStatusIndicator and snackbar_container, and none of those are defined here. I could change the channel code to use R.id directly. I'd rather keep the names it already reads and point each at the real layout ID. So channel_toolbar maps to activityChannelToolbar, back_button to channelNavButton, and snackbar_container to activityChannelContent, since that frame is where snackbars should anchor. The avatar, title and status indicator keep their own names.

The mix of snake_case and camelCase is uneven, but it matches what callers expect. I still need to confirm that those R.id values exist in the channel layout and that nothing else already claims these names. A test should open the channel screen and check that each constant resolves to a non-null view. It should also check that a snackbar appears inside the content frame.